Error handling on the customize-info download path builds its error info from the settings accessors `getBackoff()` and `isChanged()`. Those names do not say what the values mean: a communication retry count and a home-displayed flag. The callers should read clearly named accessors, consistently with the other tasks that build error results.

In `CustomizeInfoDownloader`, when the response code is neither `HTTP_OK` nor `HTTP_NO_CONTENT`, the downloader calls `ErrorInfoBuilder.build`. It passes `appSettings.getBackoff()` as the retry count and `appSettings.isChanged()` as the flag after `recoveryFlg`. It then throws `CustomizeInfoException(0, info)`. The vague names hide what the builder actually receives. The same pattern repeats in the resign tasks, the issuer-info task and the card-list and withdraw tasks. Those pass the same values into `AladinResultHandler.handleError`, `AplResultHandler.handleError` and `ErrorInfoBuilder.build`. Where the FeliCa path uses `getStatus()`, the real meaning is the busy-retry value.

I will switch this call to `getComRetryCount()` and `getHomeDisplayedFlag()`. Every other caller gets the same treatment so no old name is left behind. The accessors probably wrap the same stored fields. Argument order and the code-0 throw stay unchanged. I still need to check that the settings class returns identical values under the new names. A test should assert that the built error info carries the same retry count and home-displayed flag as before, for a non-200, non-204 response.